The activity-level test helpers live in the personal-centre package's `My` helper class, but several tests depend on them, including the update test. These helpers reset the red-hint badge flags, read the next started activity, drain the started activities, wait for a started screen, press a button on the latest alert dialog, and return that dialog. Tests in other packages cannot reach `My`, so each would end up copying the same code. I want these helpers available from the shared test host so any test can use them. `My` should keep only the personal-centre set-up: accounts with a car and the opened centre.

Right now `My` is a package-private final class in com.miroren.app.my. Besides creating accounts and opening the centre, it has resetHints, which clears the badge flags on the RedHint singleton (message and the several is…Show booleans). It also has next, which reads the application shadow's next started activity. clearStarted drains next until it returns null. awaitNext idles until an intent appears. press clicks a button on the latest AlertDialog and then idles the main looper, and dialog returns ShadowAlertDialog's latest alert dialog. None of these are about the personal centre. They are general Robolectric plumbing. UpdateTest, PushTest and SettingsTest all call `My.next`, `My.press`, `My.dialog` or `My.resetHints`, which ties them to a class that only works inside one package.

I plan to move them onto `Host`, which is com.miroren.app.Host, the class the tests already use for backend, idleUntil, signIn and allowChildScreens. I will keep the names and behaviour as they are so that each call site just changes its receiver. The alternative would be a second helper class, but that only adds another place to look, and Host already owns the idle loop that awaitNext relies on. resetHints has to stay complete. Every flag it clears now must still be cleared, because the comment says the badge flags outlive a test. press must still idle the main looper after the click, since the dialog click is delivered through it. openCentre in `My` should call `Host.clearStarted`. The imports that `My` no longer needs (shadowOf, AlertDialog, Intent, RedHint, RuntimeEnvironment, ShadowAlertDialog) go away, and the class comment should be narrowed to accounts and the centre.

The other callers must be updated too. In UpdateTest that means setUp, the update dialog wait and press, the install intent, and the skin download. PushTest and SettingsTest need the same treatment, and the other test files probably do as well, which still needs a check. PushTest also gains a static import of `Host.text`, so `Host` probably already provides text or will need to. No behaviour changes are intended. The existing tests passing unchanged apart from the receiver is what will show that the move preserves the hint reset, the started-activity order and dialog pressing.